The website introduction fragment picks its layout, placeholder image, avatar shape and extra data loading by comparing the website type against bare numbers: 0 for a person, 1 for a company, 2 for a team and 3 for an organization. Those meanings live only in one comment, so the branches are hard to read and can drift from the values the rest of the app uses for the same types. Each check should refer to the shared, named website-type definitions. Behaviour for every type must stay exactly as it is today.

Today `IntroductionForWebsite` branches on `websiteType` in several places, always against literal integers. When the view is set up, 0 inflates the person layout, 2 the team layout and 3 the organization layout into `binding.nsRoot`, clearing its existing children first. A later check on 1 switches to the company RecyclerView, showing `llWebsiteCompany` and hiding `nsRoot`. The avatar code uses 1, 2 and 3 to choose the placeholder image, and applies `CircleCrop` only for 2. `showWebsiteInfo` repeats the 0, 2 and 3 split, and the refresh path calls `getEnabledCorporateProfileList` only for 1. The comment near the first branch says what the numbers mean and that `showWebsiteInfo` has to branch on the same values.

The problem is that this agreement rests on comments and on the reader's memory. A bare 2 in the avatar code says nothing about teams. If the app's idea of which number means which type ever changes, these comparisons fail silently. The wrong binding gets inflated, or `showWebsiteInfo` touches a binding that is still null, because only the binding for the current type is created.

The project already seems to have a shared website config class for these types. `WebsiteConfig` with `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE` is the natural fit. I want to use those existing names instead of declaring private constants in this fragment. Local constants would only move the magic numbers one step away and would still be a second source of truth. An enum would be cleaner in theory, but `websiteType` arrives as an int and is passed straight to `viewModel.getWebsiteInfo`. Changing its type would reach into the view model and whoever builds this fragment, which is more than this task needs. So the plan is one import and a straight swap of each literal for the matching constant. The control flow stays exactly as it is.

The main thing to verify before I swap anything is that the constants really hold 0, 1, 2 and 3 in that mapping. The whole point is zero behaviour change, and a mismatch would quietly send company sites down the team path, for example. I also want every literal comparison on `websiteType` in this class replaced, not only the obvious ones. That includes the `CircleCrop` check, which sits apart from the placeholder chain, and the company check in the refresh method. A leftover literal would undercut the consistency I'm after. The default placeholder `image_website_dfg` stays the fallback for any value outside the three group types, so the person type still gets it when a logo is present.

Nothing else has to change for this. No method signatures or layouts move, and the comments describing the types can stay, since they still explain what each layout is. Other classes that compare website types against literals could get the same treatment. That is a separate sweep, and this fragment can switch on its own.

For tests, the useful check is per type. For each of the four constants, the fragment should inflate the expected binding, or show the company RecyclerView and hide `nsRoot`. `showWebsiteInfo` should fill only that binding. The avatar should get the right placeholder, with circle cropping for the team type only. The company list should be requested only for the company type. A small assertion that the constants equal 0 through 3 would also catch any future change to that mapping.